The activity screens still cast every findViewById result by hand, for example (ListView) findViewById(...) and (TextView) itemView.findViewById(...). Recent SDKs declare findViewById as generic, so these casts are now redundant. The IDE flags each one as a redundant-cast warning, and they add clutter to code that is otherwise identical across the Colors, Calendar, Time, Drinks, StartingAConversation and other category screens. I want these lookups in all of those activities to read cleanly with no warnings, and the behaviour of the lists, checkboxes and voice icons must stay exactly as it is now.

In Colors, the ListView for listViewColors is looked up in three places: the adapter setup, registerClickCallBack and registerClickCheckBox. Each lookup is cast explicitly. Inside the adapter's getView, the row's TextViews, the ImageView and the CheckBox are also fetched through itemView.findViewById with casts. The project's SDK declares findViewById as a generic method returning T extends View, so the declared variable type already drives inference. Every one of these casts is therefore a no-op that only produces lint noise.

My fix is to drop the casts at those call sites and rely on the declared local types. I am not adding helper methods or switching to view binding. That would be a much larger change across every category activity, and the goal here is only to remove the warnings. The cast on the incoming view in registerClickCheckBox, (CheckBox) view, has to stay. That parameter is a plain View and not a generic lookup, so its cast still narrows the type and is not redundant. The final modifiers on the locals in Time and StartingAConversation stay as they are.

The same mechanical edit applies to Calendar, Time, Drinks, StartingAConversation and probably the remaining category activities that share this adapter and checkbox pattern. I will need to sweep for any leftover casted lookups. Behaviour should be unchanged because the runtime types are identical. No new test logic is needed. A compile, a lint run showing the redundant-cast warnings gone, and opening each list to confirm rows render and checkbox toggling still works should be enough.